The event package calls its null checks and equality helpers through cryptic short names (the `e.f.b.m` class with methods like `c`, `b` and `a`, plus `e.f.a.b_2` for a one-argument function type). Nobody can tell at a glance what these calls do. They should be replaced with the standard, self-describing Kotlin runtime equivalents so the code is readable and maintainable, with behaviour unchanged.

Today several public entry points in `Event` start with a call like `m.c(eventName, "eventName")`, `m.c(action, "action")` or `m.c(other, "other")`. The static initializer guards the two slf4j loggers with `m.b(logger, ...)`. From how they are used, `m.c` is probably a parameter-not-null check, `m.b` a check that an expression value is not null, and `m.a` an equality test. The one-letter names give no hint of this, and the `e.f.b` package name is unclear.

I will swap them for `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual` from the Kotlin runtime, which state their intent. I will keep the message strings identical so exception text does not change. I am not rewriting the checks as plain Java `Objects.requireNonNull`. That would change exception types and messages, and keeping a single helper keeps the checks consistent with the rest of the package.

This is a package-wide change. `EventAction`, `ListenerMethod`, `ParameterInfo`, `EventParams`, `EventContext` and `EventBus` all use the same helpers. In `ListenerMethod`, the `b_2` binder becomes `Function1`, and its `a(...)` call becomes `invoke(...)`. The Kotlin stdlib has to be on the classpath; the build file still needs a look. A test should check that passing null to `new Event(null)` or to `dispatch` still throws with the parameter name in the message, and that event name comparison is unchanged.